The card body content classes still implement the opaque three-argument lambda interface f6.f and its c method. They also cast their click actions to the equally opaque f6.a_2 before handing them to UiComponents. That makes them hard to read, and they don't line up with the standard Kotlin function types the rest of the UI code is moving to. The expandable policy card body should present itself as a plain three-argument Kotlin function and pass its button actions as plain no-argument functions. Rendering and behaviour stay the same.

ExpandableCardContent implements f6.f and overrides c(scope, composer, changed). Inside, it casts the two CardButtonAction instances (the original-image button and the website button) to f6.a_2 before calling UiComponents.actionButton. The sibling content classes ListItemsContent, SectionCardContent and ContactContent are moving to kotlin.jvm.functions.Function3 with invoke, and to Function0 for actions. This card needs the same treatment, or callers that now expect a Function3 content lambda and Function0 callbacks won't accept it. I'll import Function0 and Function3, switch the implemented interface, rename c to invoke with the same three Object parameters, and change both actionButton casts to Function0. The arguments 48 and 8 stay as they are, and so do the composer calls.

Renaming is safer than keeping c and adding a bridge, because whatever invokes the content lambda probably calls invoke once the sibling classes switch. Two things still need checking. First, CardButtonAction must actually implement Function0, or the casts fail at runtime when the card is expanded. Second, UiComponents.actionButton must now take a Function0 parameter. A test should render the card both collapsed and expanded, confirm the header always appears, and confirm that tapping each button runs its action without a ClassCastException.